The admin console's tree-node classes contain small code-quality problems: unused local variables, redundant string copies when building "row,col" cache keys, and needless temporaries before returning values. Clean these up across the node classes without changing any displayed values or behaviour.

In ObjectNode, the loop that reconciles children declares `nodePosition = -1` next to `found`. Nothing in the code I can see reads it, so it is dead and draws static-analysis warnings; I will confirm that nothing else uses it before dropping it. In `getValueAt`, the cache key is built as `new String(row + "," + col)`. The concatenation already yields a fresh String, so wrapping it only makes a redundant copy. `Hashtable` lookup relies on `equals` and `hashCode`, not identity, so passing the concatenation directly is behaviour-neutral.

The same patterns recur in the sibling node and stats-node classes: ObjectNodeLabel, RepositoryGroupNode, RepositoryGroupNodeLabel, and the various stats nodes. I'll apply the same edits there, and also inline temporaries such as `Integer integer = new Integer(...)` or `Float f = ...` that are returned immediately. I'm deliberately leaving the boxing constructors alone to keep the scope tight. Nothing observable should change: cached cells must still resolve for the same row and column, and a quick check that repeated `getValueAt` calls return the cached object is enough.